In the in-app web view screen, the refresh button always reloads the last URL that failed, even after the user has moved on to another page. The error state can also linger into later loads. Refresh should reload the page actually on screen, and each new page load should start with no stale error.

Today the refresh listener sets isError to false. Then, whenever reloadUrl is non-empty, it calls loadUrl(reloadUrl), and it only falls back to webView.reload() otherwise. reloadUrl holds the last failing URL, and nothing in the listener checks whether that URL is still what the WebView shows. So after a failure followed by navigation elsewhere, refresh sends the user back to the old broken address. I'm keeping the retry-by-URL behaviour but adding the condition that reloadUrl equals webView.getUrl(). When it doesn't match, reload() refreshes the current page. This is simpler than trying to clear reloadUrl on every navigation path.

The second cause is that isError is only reset from the refresh button. I'm overriding onPageStarted in the client, calling super first, so every fresh load clears the flag. That way onPageFinished hides the error view for a successful navigation. This needs the Bitmap import. A test should pin two things. First, a failure followed by navigation to a good page should leave the error view hidden, and refresh should reload the good page. Second, a failure with no navigation should make refresh retry reloadUrl.